The upgrade-offer test for an older install only checks that choosing to update downloads the new APK and closes the dialog. Closing that offer is also meant to refresh the stored privacy statement from the addresses the upgrade answer provides, and nothing verifies that today. A regression there would go unnoticed, leaving users with stale privacy text. The test should cover this behaviour too.

The existing test fakes version "0.9" for the installed package, launches to the main screen, takes the upgrade offer, waits until the shadowed DownloadManager holds one request, and asserts the upgrade dialog is no longer showing. It says nothing about what follows dismissal. The app probably refreshes the privacy agreement after the offer closes, using URLs carried in the upgrade answer, and stores the text in shared preferences. I want the test to pin that down as well.

Rather than writing a separate test that repeats the whole launch and upgrade setup, I extend this one and rename it so the name states the third expectation. Since the refresh probably runs asynchronously after the dialog closes, I use StartDriver.idleUntil instead of a single assertion. It polls SharedPreferenceUtils.getString3(app, "agreement_url_en", "") until the value contains "Privacy statement". That needs an import of SharedPreferenceUtils. I still need to check that the fake server's response for the privacy address actually includes that text, and that "agreement_url_en" is the key the refresh writes. Otherwise the wait will never finish.